The method that turns the phone's network type into the "2g", "3g" or "4g" string for the webview branches on bare numbers like 0, 5 or 13. Nobody can tell which radio technology each number is without looking it up, so checking or reviewing the grouping is error-prone. The switch should read in terms of the named network types while returning exactly the same strings for every value it does today.

Right now the method gets the value from `telephonyManager.getNetworkType()` and switches on raw integers. 0, 1, 2, 4, 7 and 11 return "2g". 5 and 6 return "3g". 3, 8, 9, 10, 12, 13, 14 and 15 return "4g". Anything else falls through to the default "2g". The numbers match the `TelephonyManager.NETWORK_TYPE_*` constants: UNKNOWN, GPRS, EDGE, CDMA, 1xRTT and IDEN; then EVDO_0 and EVDO_A; then UMTS, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP. I'll swap each literal for its constant and keep every case in the same group, so the mapping stays exactly as it is. Some groupings look questionable, such as UMTS returning "4g", but regrouping would change what the webview receives, so that's a separate decision.

These are compile-time int constants, so they work as case labels and are inlined. The newer ones shouldn't cause runtime trouble on older devices, though lint may flag them as inlined API use. Nothing else in the method needs to change. A test should pin down that each of the sixteen values, plus an unlisted value, still returns the same string.